Several screens, including the main device list, call library classes through short, unclear method names such as `drawer.a(toggle)`, `builder.c()`, `auth.c()` and `user.g()`. These are not the public methods of the drawer, dialog builder, Firebase user/auth, LiveData or logging classes. The code is very hard to read or review, and it probably won't build against the published libraries. Every such call should use the library's real, documented method instead. The navigation drawer, Back button, logout, dialogs, avatar and saved-devices check must keep behaving exactly as they do now.

In this activity, `onCreate` wires the drawer with `drawer.a(toggle)` and `toggle.a()`. `onBackPressed` and the navigation handler use `drawer.g(...)` and `drawer.f(...)`. The header reads the user through `g()`, `i()` and `h()` and rounds the avatar with `a(true)`. `hasSavedDevices` keys preferences on `getCurrentUser().a()`, logout is `auth.c()`, and the adapter failure path logs through `b.a.a_2.b(ex)`. None of these names says what it does. I have to infer each method from its receiver type, its arguments and the surrounding comments, then replace it with the matching public API.

Most mappings are clear from context. `drawer.a(toggle)` is `addDrawerListener` and `toggle.a()` is `syncState`. `drawer.g(GravityCompat.START)` sits in the condition, so it is `isDrawerOpen`, and the `f` in the body is `closeDrawer`. On `FirebaseUser`, the values feed the name view, the email view and Picasso's `load`, so they are `getDisplayName`, `getEmail` and `getPhotoUrl`. `auth.c()` comes right before the clear-task jump to `LoginActivity`, so it is `signOut`. `roundedBitmapDrawable.a(true)` is `setAntiAlias`. The other activities use the same calls and get the same renames, so I keep them consistent across all of them.

The dialog builder needs more care, because the same short name stands for different methods depending on signature. In the modify dialog, `b(dialogView)` takes a view, so it is `setView`. `c()` returns the dialog that is then used, so it is `show`. In the options dialog, `a(device.getName())` is `setTitle` and `a("Cancelar", listener)` is `setNegativeButton`. There, `b()` must be `create`, not `show`: the code then gets `getListView()` and sets its divider, and it shows the dialog itself afterwards. Picking `show` in both places would change when that dialog appears. Inside the one-shot observer, `liveData.b(this)` detaches itself after the save is sent, so it is `removeObserver`.

For the logging call, `LoginActivity` plants a debug tree through the same unclear class. That makes it Timber, and the throwable-only overload becomes `Timber.d(ex)`. I write the fully qualified `timber.log.Timber`, as in `LoginActivity`, so the imports don't need to change. `getUid()` replaces `getCurrentUser().a()`. Its value is the preference key, so I still need to check that wherever the saved-devices flag is written uses the uid too. Otherwise `hasSavedDevices` would always read false.

Edge cases mostly come from calls that share a name but take different arguments, such as `a` and `b` on the builder. For those I go by argument types and return use, not by the name. I also leave the control flow untouched: the same branches in `onBackPressed`, the drawer closing after every selection, and the same order of `setSent`, save and observe in the modify flow. Other files that still use short names, such as those around `LoginActivity`'s AuthUI builder and email verification, need the same treatment so the whole app builds.

The main check is that the project compiles against the real libraries with no short-named calls left. Beyond that, a UI test should pin down the behavior. Back closes an open drawer and only exits when it is closed. Logout lands on the login screen, and Back cannot return from there. The long-press options dialog shows the device name as its title, a "Cancelar" button and gray dividers. The modify dialog appears immediately. The header shows the user's name, email and a rounded avatar.